Uploading the IFU and trade-register documents for a bidder (soumissionnaire) through the service does nothing useful. The record is saved, but the file names and contents are never stored, and a filename containing ".." only prints a console message before carrying on. Both documents should actually be attached to the bidder, and an invalid filename should reject the request instead of passing silently.

Right now `addFileToDocuments` loads the bidder with `repo.findById(id).get()`, cleans both original filenames with `StringUtils.cleanPath`, and checks each for "..". When a check fails it only calls `System.out.println` and keeps going. It then saves the entity twice without setting anything, so the uploaded bytes are simply dropped. `addFileToAppeloffre` and `saveAppelOffreToDB` in the tender service behave the same way, and I'm fixing them in the same spirit.

For each document I'll throw `IllegalArgumentException` on a bad name, then set the name and bytes: `setFileRegistre`/`setFichier_registre` for the register and `setFileName`/`setFichier_ifu` for the IFU. `getBytes()` throws `IOException`, so the method now declares it, and callers need a look to make sure they propagate or handle it. I'm keeping the existing order, which saves after the register. That means a bad IFU name is rejected only after the register has been persisted, so the two uploads are not atomic.

A test should check that both files' names and bytes are stored, and that a ".." filename throws.